The person (profile) screen layout has been redesigned. It now has a user-info header with the avatar, nickname and phone number, followed by a list of service entries: personal info, closet, scan, QR code, asset manager, recharge, certification center, about and settings. The old decorative image views and the menu container are gone. The data-binding implementation for this fragment still looks up the old view ids and passes views in the old order. It no longer matches the layout or its base binding class, so the screen cannot build or bind correctly. The binding needs to match the new layout exactly.

Right now `FragmentPersonBindingImpl` registers 16 view ids in `sViewsWithIds`, in slots 1 to 16, with slot 0 as the root. Those ids include `menu_parent`, `service_lay_personal_info`, `service_tv_personal_info_name`, `service_tv_lbl_number`, the two decorative images `imageView31` and `imageView32`, and entries such as `service_tv_constellation_story`, `service_tv_ox` and `service_tv_easy_go`. The public constructor asks `mapBindings` for 17 slots. The private constructor hands the views to the superclass in the superclass's parameter order. That order starts with two `ImageView`s from slots 7 and 16, then a `ConstraintLayout`, a `RoundedImageView`, another `ConstraintLayout` and a run of `TextView`s taken from scattered slots.

The redesigned `fragment_person` layout drops most of those ids and adds new ones. The ids to track now are `service_layout_user_info`, `service_img_profile_picture`, `service_tv_nickname` and `service_tv_phone`, plus the nine service rows from `service_personal_info` through `service_settings`. If the impl keeps the old ids, it either fails to compile because the R fields no longer exist, or it hands the wrong views, or nulls, to the base class. `FragmentPersonBinding` itself probably changes its constructor to the new field list, so the impl has to follow it.

I'll number the 13 remaining ids 1 to 13 in the order the base constructor takes them. Then the slot order and the parameter order coincide, and the cast list reads `bindings[1]` through `bindings[13]` in sequence. The code's own comments warn that slot numbers and parameter order can drift apart. I could keep the old scattered numbering and patch individual entries, but with most ids gone that saves nothing and leaves a mapping that is hard to check. The slot count passed to `mapBindings` becomes 14, the highest slot plus one, and I'll update the two comments that state these bounds. The root stays a `ConstraintLayout` in `mboundView0`, its tag is still cleared, and the local-field argument stays 0.

The casts are a runtime edge. Slot 1 is a `ConstraintLayout` and slot 2 is the `RoundedImageView`. Every other slot is cast to `android.widget.TextView`. If any service row in the XML is really a layout or an image, inflation throws a `ClassCastException`. So I need to confirm in the layout that all eleven of those views are `TextView`s or subclasses. Also, `mapBindings` sizes its array from the count. A count no larger than the largest slot would overflow, and a larger one would only waste space, so 14 is the smallest count that works.

Beyond this file, `FragmentPersonBinding` needs matching fields and a matching constructor signature. The layout XML must define each of the 13 ids. The fragment code that set click listeners or text on the old fields, such as the constellation-story or easy-go entries and the number label, probably needs to move to the new fields. I still need to check that no other class reads the removed fields. The other binding impls that change alongside, for the nickname/avatar, warning and punishment screens, follow the same pattern but are independent of this one.

A test should inflate `fragment_person` through this binding and assert several things. Each of the 13 fields must be non-null and must have the id of the slot it came from. The header must be a `ConstraintLayout` and the avatar a `RoundedImageView`. The root must be the bound `ConstraintLayout`, and `hasPendingBindings` must be true right after construction. That pins both the id-to-slot table and the parameter order, which are the two things most likely to go wrong.